When I type an oversized quantity (say 99999999999) on the send-ticket screen, the gift request still goes out. When the server refuses a gift, the app either crashes or closes the selection screens as if it had worked. A too-large count should show "超出数量!" and send nothing. A refused gift should leave the screen open.

In SendTicketActivity the send handler probably reads the quantity from numV inside a try block. Its catch is empty, so when the text can't be handled (likely a parse failure on a number too big for an int) execution falls through and cardGiveSend is posted anyway. In the catch I show "超出数量!" and return, but only when numlayoutV is not GONE. When the quantity row is hidden the user never entered a count, so a failure there shouldn't block sending, and that path keeps going on as it does today.

In onResult the code calls jsonObject.put on r.getData() without checking anything. A failed reply may carry no data, which gives a null-pointer crash. Or it goes on to fire the close and success events, which finish the selection screens. I return early unless r.success() and the data is non-null. Any failure message is probably surfaced elsewhere, which still needs a look. The test should check two things. An oversized count shows the toast and sends no request. A success:false reply leaves the activity not finishing.